The map-merge helper in fb4 works on an opaque db4 type whose field a and methods e() and d() say nothing about what they mean. It should be written against the protobuf-lite MapFieldLite map so the merge is readable, keeping the same behaviour.

Today fb4.a casts both arguments to db4. If the source is empty it returns the target as is. Otherwise it swaps the target for target.e() when target.a is false, then calls target.d() and putAll's the source once after another emptiness check. Judging by how they are used, a probably means "mutable", e() probably makes a mutable copy, and d() probably checks mutability before a write. MapFieldLite already offers isMutable(), mutableCopy() and mergeFrom(), so I plan to use those and drop the hand-made check-then-put sequence.

The emptiness guard, the copy-on-immutable step and returning the possibly new target all stay the same. The inner isEmpty check is redundant, and mergeFrom probably covers it along with the mutability check, but that is worth confirming. Callers that expect db4 need a look. A test should pin three things: an empty source returns the same instance, an immutable target yields a merged copy while the original is left unchanged, and a mutable target is merged in place.